Only the account tests clear the static user cache before each test, so other test classes, such as the login tests, can start with a user left over from an earlier test. Every test should start signed out, so results do not depend on test order.

Right now AccountTest has its own @Before method, signedOut, which calls UserService.getInstance().remove(). It does this because the user cache is static and outlives the app of the previous test. AppTest's setup starts the StandInServer and points ApiClient at it, but it leaves the cache alone. So LoginActivityTest and any other AppTest subclass inherit whatever user the previous test stored. That matters for a new login test, which asserts that the user's token is still null while the change-password dialog is showing.

I'm moving the remove() call into AppTest's setup, right after the host name is set, so every subclass gets it. Then I drop signedOut and the now-unused org.junit.Before import from AccountTest. I could instead copy the hook into each test class, but that repeats itself and is easy to forget in the next new class. The account tests should still pass unchanged. The new login test checks that no token is stored while the change-password dialog is showing.